Student lists sort by roll number in more than one screen: two places in the attendance screen and one in the section SMS screen. Each carries its own copy of the ordering rule, and the copies have already drifted, since one does not guard against a missing roll. Rolls should sort the same way everywhere: numerically, with blank, missing or non-numeric rolls after the numbered ones.

Today each comparator repeats the same idea inline. It tests both rolls against the pattern of one to nine digits. When both match, it subtracts their parsed values. Otherwise it uses Boolean.compare so a numbered roll comes before one that isn't. The second comparator in AttendanceActivity and the one in SectionSMSActivity check for a null roll first. The first comparator in AttendanceActivity calls matches on stuRoll1 and stuRoll2 directly, so it probably relies on earlier checks in that method to keep nulls out. I want one static helper on Students, since rolls belong to that model. All three callers can then pass the two roll strings to it. I prefer this to a shared Comparator<Students> because the first caller compares plain roll strings it has already pulled out, not Students objects.

The helper keeps the null guard, so a missing roll counts as non-numbered in every caller. The nine-digit limit stays, which keeps both the parse and the subtraction inside int range. Two non-numbered rolls compare equal. Rolls like "007" and "7" also compare equal. A test should check that "3" sorts before "12", that blank and null rolls sort after numbered ones, and that both argument orders give opposite signs.